When I go back to Home from the loan info screen, through the Up/menu action or after the result dialog, the screens I passed through stay in the back stack, so Back brings them up again. Home should be the only screen left in the task, as it is meant to be.

In GPRSLoanInfo, both places that return to HomeActivity build an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, finish() and a slide transition. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. So today only CLEAR_TOP applies. That clears down to an existing HomeActivity, and if there is none it pushes a new one on top of whatever is below. Either way, the task is not wiped as intended.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep CLEAR_TOP and the rest of each path as it is. I don't replace the intent with finish() alone or with a manifest launchMode, because several GPRS screens use the same intent pattern and need the same flag fix. Because HomeActivity probably shares the app's task affinity, NEW_TASK should reuse and clear the current task rather than create a separate one. The manifest's taskAffinity still needs a check to confirm that. A test should open this screen from Home, take each route home, and then check that pressing Back leaves the app instead of showing GPRSLoanInfo or the screens opened before it.